The toast can crash or misbehave when it auto-dismisses. Its dismissal runs off the main thread, and the timer keeps ticking after the view leaves the screen. Showing the toast again leaves the old timer running beside the new one. The slide-out animation should also use the same duration as the rest of the toast animations. Auto-dismiss needs to be reliable.

When the toast shows, it starts a fresh `Timer` whose `TimerTask` ticks every 1000 ms on the timer's own thread. Once `timerCount` reaches `fbConfig.toastRemoveAfter`, it calls `dismiss(true)` straight from that thread. `dismiss` touches the view and its animator, which has to happen on the main thread. I'll post the call through a `Handler` on `Looper.getMainLooper()`. The timer can keep ticking until it's cancelled, and `timerCount` keeps rising past the limit, so the post probably repeats until the timer stops. It's worth checking whether `dismiss` cancels the timer, and whether a repeated call does any harm. Showing again overwrites `timer` without cancelling the old one, which leaks a ticking thread. I'll cancel any existing timer first. When the view detaches, I'll cancel the timer in `onDetachedFromWindow` so it can't call `dismiss` on a view that's gone.

The show animation probably already uses `animDuration`, so the slide-out in `dismiss` should use it too instead of `animDurationOut`. Whether `animDurationOut` is still used anywhere else needs a look. A test should pin down three things: the auto-dismiss callback runs on the main looper, showing twice leaves only one timer running, and detaching stops the ticks.